The API collector screen does not build. It imports logging, toast and favorite classes from packages that do not resolve. It calls adapter and view-model methods under names that are not the ones the project's list adapter and collector view model expose. The sibling audit fragments are being moved onto the same real names, and this screen should match them so the module compiles. Once it builds, picking a channel in the spinner must not crash when Android hands over no item view. Loading a page should still replace the list, save the ads, and leave load-more switched off.

Right now the activity imports `util.LogUtil`, `util.ToastUtil` and `data.Favorite`. It also calls `mAdapter.setFeatureEnabled(false)`, `mAdapter.resetState()`, `mViewModel.convertAds(...)` and `mViewModel.saveAds(...)`. None of these match what the project provides, so the file cannot compile. The sibling fragments are switching to the app's own logger, `AppLogger`, imported under the old local alias, and to `favorite.Favorite`. I'll do the same here, aliasing `AppLogger` as `LogUtil` so existing call sites stay untouched. The toast helper probably lives in `common`, which still needs a look. For the adapter, `FavoriteListAdapter` now sits on the vendored BRVAH-style base, so the real calls are `setEnableLoadMore(false)` and `loadMoreComplete()`. I'm matching the view model's actual methods, `convertToAds` and `uploadApiData`, and I should check that `uploadApiData` really persists the ads as `saveAds` was meant to.

Separately, `onItemSelected` declares `view: View` as non-null. The platform can pass a null view, for example when the selection fires before the row is laid out. Kotlin's null check on the parameter would then throw. Making it `View?` costs nothing, because the body only reads from `parent` and `position`.

I'm keeping the threading in `showAdList` as it is. Conversion and upload run on IO, then on Main the list is cleared and refilled, `loadMoreComplete` resets the footer state, and `notifyDataSetChanged` redraws. Replacing the page rather than appending is deliberate, so I won't touch it. Load-more stays disabled for this screen, so `loadMoreComplete` is only there to tidy the footer. A test should cover three things. Selecting a spinner item with a null view must not throw. A loaded batch must replace `mData` and go through `uploadApiData` with the current channel id. After `initView`, the adapter must report load-more as disabled.